Several Robolectric test classes each carry their own copy of the reflective code that clears FileProvider's cached file roots, and also their own sign-in setup and polling loops. This duplicated plumbing should live in one shared test place, so each test states only what it checks.

In SharingUtilsTest, the @Before method forgetFileRoots reaches into androidx FileProvider through reflection. It makes the static sCache field accessible and clears the map. The reason is that FileProvider remembers the files folder of the first application that used it, and every Robolectric test gets a new application with its own data folder. BusinessCardTest and PostersAndStatusTest carry the same trick, and BusinessCardTest does it slightly differently by replacing the map with a new HashMap. The tests have also drifted apart in other shared plumbing, such as storing a signed-in store and the waitFor loops.

I am moving the reset into a shared pinlock.SignedIn helper as resetFileProvider(). Here the method body becomes a single call to it, and the import is added. That keeps the reflection, and any future change to the field name, in one place. It still runs before each test, as it does now. The existing sharing tests should keep passing when run after other tests in the same process, since that is the case the reset exists for.